The download task is written against unreadable short names: it implements `i.a.j_2`, overrides `a(i.a.h_2)`, and emits by casting the emitter to `i.a.o.e.c.a.a_2`. It should use RxJava's real `ObservableOnSubscribe` and `ObservableEmitter` names, so the code reads clearly and no longer depends on a cast to an internal class.

Today `DownloadTask` implements `i.a.j_2<File>` and overrides a method called `a` that takes `i.a.h_2<File>`. It fetches a `FileEntry` through `t.G(activity, url, listener, holder.cancelable)`. When the entry and its file are non-null, it emits the file by casting the emitter to `i.a.o.e.c.a.a_2` and calling `a`. These are probably RxJava's `ObservableOnSubscribe`, `ObservableEmitter` and `onNext`, but that cannot be seen from the names. The cast also ties the code to one internal emitter class. I am making the same switch in the sibling sources `ConfigFetcher` and `PhotoListSource`.

I will implement `io.reactivex.ObservableOnSubscribe<File>`, rename the override to `subscribe(ObservableEmitter<File>)`, and call `e.onNext` directly with no cast. Behaviour should stay the same. When the entry or its file is null, nothing is emitted, and there is still no `onComplete` call. `t.G` is left as it is because its meaning is unclear. A test should check that a non-null file reaches the subscriber and that a null result emits nothing.